PiiRedactor builds its redaction patterns on a RegexPattern wrapper and calls replaceAll on it. That type is not the standard Kotlin regex class that the rest of the package is moving to, so the redactor is out of step with its neighbours and may not build cleanly against the current library set. The redactor should keep masking phone numbers, ID numbers, emails, card numbers and IPv4 addresses exactly as today, using the standard library's regex support.

Today the patterns list pairs each RegexPattern with its replacement label: phone, ID card, email, bank card and IPv4. The redaction loop casts each pair's first element to RegexPattern and calls replaceAll with the label. Other classes in the package are switching from wrapper types to the real library types. PlaceholderResolver swaps TextPattern for kotlin.text.Regex, and PromptBuilder swaps LruCache2 for android.util.LruCache. RegexPattern is probably another such wrapper, and I would rather depend on kotlin.text.Regex directly than keep it.

The change is mechanical. I import kotlin.text.Regex, construct each entry with new Regex using the same pattern strings, and in the loop cast to Regex and call replace(result, label). Regex.replace with a String treats the replacement as a template, so "$" and backslashes would be special. The labels are bracketed Chinese words and "[IP]", with no such characters, so output should be unchanged. Kotlin's Regex uses java.util.regex underneath, so the lookbehind (?<!\d) and lookahead (?!\d) guards behave as before. The patterns still run in list order. That order matters: a 18-digit ID is consumed by the ID pattern before the 16–19-digit card pattern sees it, and the names pass still runs before any regex. I need to check that no other code still refers to RegexPattern before that type can be dropped.

A test should confirm a few things. A standalone 11-digit mobile becomes [手机号]. A mobile embedded in a longer digit run is left alone. An 18-character ID ending in X becomes [身份证号] rather than [卡号]. Emails and dotted IPv4 addresses are replaced. Several PII items in one string are all masked.